The route-path code still refers to the old marker entity class, its old field names for plane and tile position, and the old world-map accessor for the scene base. The rest of the project is moving to a new, consistent set of names for scene entities and world-map accessors, so this code no longer lines up with them and will not build once the old names are gone. The route-path drawing and clearing routines should use the current names throughout, with identical runtime behaviour: markers placed, collision-checked and removed exactly as they are today.

RoutePath keeps a list called markers. Several build routines walk the route's points from pointX and pointY, starting at the player's current level. For each tile inside the region they add a new PathMarker built from the region, the path and the current plane. The show routines call buildMarkers and then hand each marker to region.basicCheckCollisionAt. The two clear routines iterate the list and call region.removeMatching with marker.plane, marker.tileX and marker.tileY plus an EntityMatcher for that marker. Each build routine also reads the scene base through client.worldMap.getBase.

Other parts of the project are renaming the scene-entity and world-map APIs. In the related changes, for example, the world map's size accessors become getWidthTiles and getHeightTiles, its actor registry accessor becomes getRenderer, and references through client.sceneManager are being replaced with client.worldMap. In the same spirit, the marker entity type becomes RoutePathEntity, its position fields become level, minX and minZ, and the base accessor becomes getPosition. RoutePath is one of the callers that has to follow, or it stops compiling.

I am doing a straight rename and not adding a compatibility shim, such as keeping PathMarker as a subclass or keeping getBase as a delegating alias. Aliases would leave two names for the same thing, and the point of this work is to settle on one vocabulary. The casts stay in place because markers is a raw collection and the loops use a raw Iterator. I am leaving the generics alone so this stays a pure rename. The odd multiplied constants and the trailing byte and int arguments are unclear in meaning, but they must pass through untouched, because changing any of them would change behaviour.

The main edge case is field mapping in removeMatching. It must still get the plane first, then the x tile, then the tile on the other horizontal axis. So level replaces plane, minX replaces tileX and minZ replaces tileY, in that order. If I swapped minX and minZ, the clear would quietly miss markers on any tile off the diagonal. I also need to confirm that RoutePathEntity's constructor takes the same argument order as PathMarker's did (region, path, current plane, then the rest), since every build routine passes those positionally. Whether minX means the same single tile that tileX did, and is not the lower corner of some larger footprint, still needs a look in the entity class. The comment about the plane argument also needs the new class name, so it stays accurate.

There are four build routines and four calls to getPosition, three show loops and two clear loops, and every one of them has to change. Missing one would either fail to compile or, if the old type somehow still existed, put mixed types into markers and cause a ClassCastException in the loops. Any other callers of getBase or PathMarker elsewhere probably need the same rename and should be checked.

A test should build a short route across a few tiles, including one where the collision map reports a bridge tile so the level increments. It should check that each marker is created and passed to the collision check, and then that clearing removes every marker from the region at the same level and coordinates. That pins down the field mapping and confirms the plane argument is still the current plane and not the incremented level.